The navigation drawer header, which shows the signed-in user, can't be bound from the view the drawer inflates. MainActivity and the auth-state observer need a typed binding for that header so they can set the user on it. Today they rely on header binding classes that no longer fit.

UserItemBinding is an abstract data binding class with a setUser(MiddlewareUser) method. It has no static way to attach to an already-inflated view. The drawer header comes from the nav_header_user layout. MainActivity now aliases UserItemBinding as NavHeaderBinding, and ObserveAuthStateCoroutine aliases it as NavHeaderUserBinding and calls setUser on it. So both need a way to turn the header view into this binding type.

I'll add a static bind(View) on UserItemBinding. It delegates to ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and R.layout.nav_header_user, then casts the result. That follows how generated data bindings expose bind, so callers don't need to reach for DataBindingUtil themselves. The cast only holds if the data binding mapper really produces a UserItemBinding for nav_header_user. I still need to check that mapping. A test should bind an inflated header view, get a non-null UserItemBinding back, and see that setUser updates it.